The onboarding navigation host composable carries a lot of loosely named helpers, such as the OnboardingNavHost-prefixed handler constructors, a free handleStepLink function and an onboardingNavGraph builder extension, and it reads view model state under older names. This makes the pieces hard to find and reuse. I want the helpers and view model properties to have clear, consistent names. The navigation behaviour must stay exactly as it is: step links still drive navigation, and no NavHost appears until a route is known.

Today the composable gets currentRoute from the view model as LiveData and collects stepLink from a flow with an initial null value. It builds its handlers through OnboardingNavHost-prefixed constructors and calls handleStepLink inside a LaunchedEffect keyed on stepLink. It composes a NavHost only when route or currentRoute is non-null, and then fills the graph through the onboardingNavGraph extension. The view model is being renamed to expose route and linkRequestsFlow, and the handlers are being renamed to FinishStepHandler, OpenCountrySelectionHandler, DefaultBackHandler and OpenActivityHandler. This file has to follow those renames. The step-link logic becomes a NavigateToCurrentRoute object that gets invoked, and the graph becomes a NavHostBuilder that is applied to the builder receiver. Its localContext argument is named context instead.

One detail matters. I keep the collected stepLink as a State rather than delegating it with "by". That way the navigate object can read the current value when it runs. The LaunchedEffect then has to be keyed on stepLink.value, not on the State object. Keying on the object would never relaunch the effect, because the State instance stays the same. The comment about rerunning on the initial null still holds, so the null case has to be handled inside the invocation. The other files need matching renames: the view model properties, the handler classes and the builder class. A test should check that emitting a link causes navigation each time. It should also check that no NavHost is composed while both route and currentRoute are null.